The order history list reads every transaction field through numbered accessors on the shared data holder, so nobody can tell from the adapter which value is the service name, the request date, the credit/debit flag, the amount, the charged amount or the closing balance. The holder is being moved to descriptive field names across the app, and this adapter needs to follow. The screen and search should behave exactly as before: same text in each row and the same rows matched when filtering.

The second order history adapter binds each row with getSlot26 for the date, getSlot2 and getSlot21 for the provider line, getSlot7 to decide the charged-amount sign, getSlot25 for the amount, getSlot24 for the charged amount and getSlot39 for the balance after. The filter also matches the query against getSlot2 alongside slots 35, 29 and 22. Several of these numbered accessors are going away from WideBag, including getSlot25 and a batch of slot setters, because the holder now exposes named ones, and the other adapter and the transaction list fragment are moving to them too. Left alone, this adapter would no longer compile.

I map each use to its named counterpart: getServiceName for the provider text and the filter, getRequestDate for the date, getCrDr for the DR check, getAmount, getChargedAmount and getBalance for the figures. I am keeping slots 35, 29, 22 and 21 untouched, since those accessors still exist and have no agreed name yet, and renaming them here would only widen the change. It is a pure rename, so the conditions and formatting stay identical: the "DR" test is still case-insensitive, the amount still gets an empty prefix either way, and the charged amount still gets "-" or "+".

Null handling is unchanged; a row with a missing credit/debit flag or a missing filter field behaves as it did before. A test should render a known row and assert the date, provider, amount, signed charged amount and "₹"-prefixed balance text, and check that filtering by service name still returns that row.